In PayGridLayout's grid-building loop, the local variable holding each entry's team member is named `teams`. It is a single TeamMembers object, so the plural name suggests a collection and makes the chained calls that read the member's remark name and picture confusing. Rename it to something accurate, with no change in behavior.

Inside the loop that builds each row, I take a TeamPayMembers from contentLists and call getMember() on it, which returns one TeamMembers. That value is stored in a local called `teams`. It is then used for the label, through teams.getMember().getRemarkName(), and for the avatar, where the code checks getMainPicture() and getUrl_280_280() for null or empty. If both are present it loads the 280 URL through ImageLoader, and otherwise it falls back to head_default. The plural name makes a reader expect a list, and `teams.getMember()` looks like it fetches something from a group. I'm renaming it to `teamMember`, which matches what the object actually is and sits well next to the existing `teampayMember`.

This is a pure rename within one loop body. The variable's declaration and every use of it in that block change together. The null and empty checks, the image fallback, the tags, and the charge text all stay exactly as they are. The local is not referenced outside the loop, so nothing else in the file or project has to change. I'm not extracting a helper for the repeated getMember().getMainPicture() chain, because that would go beyond the naming fix. No new test is needed. Compiling and seeing the grid render names and avatars as before is enough.